The view holder in PlayAdapter keeps the author avatar's pixel size in a field called coverHeight. The name suggests a video cover's height, but its own comment says it is the 30 dp avatar square. That misleads readers, so the name should say what the field really holds.

The holder computes DensityUtil.dp2px(30.0F) once in its constructor and stores it in coverHeight. The bind step then passes that value as both width and height to ImageLoader.load for avatarView with video.authorHeadUrl. The comment above the field already calls it the avatar size, a 30 dp square, so only the name is wrong. Someone tuning cover sizing could easily grab or change this field by mistake.

I'll rename it to avatarSize. I'm not splitting it into width and height fields, because the value is a square and one size matches how it is used. The field has no modifier, so it is package-visible. I still need to check that nothing else in the package reads coverHeight. If nothing does, the only touch points are the declaration, the constructor assignment and the load call. Behaviour stays identical, so there is nothing new to test. The check is that the project still compiles and avatars still load at 30 dp.